The settings screen's click handling is hard to follow. The listener behind the Feedback button in the about dialog, and the one behind the close and OK buttons of the reset-ringtone dialog, have generic names that don't say what they do. The reset dialog also passes a bare `1` with only a comment saying it is passed on unchanged. I'd like these names, and that argument, to say plainly what they mean. Nothing a user sees should change; this is about making the code safe to maintain.

Right now `SettingTab` wires `btnFeedback` in the about dialog to a `SettingTabClickListener`. The reset-ringtone confirmation builds a `DialogConfirmListener(this, dialog, 1)` and attaches it to both `imgClose` and `btnOk`. Neither class name tells a reader which action it performs. The literal `1` is explained only by a comment that says nothing about its meaning. The related `ConfirmDialogListener` has the same problem, with a field called `ringtoneSelectionListener` that actually holds a `RingtoneActivity.ConfirmCallback`. I'm renaming that one at the same time so the naming is consistent.

I'll give each listener a name for the action it handles: feedback, and resetting the ringtone. I'll replace the `1` with `RingtoneManager.TYPE_RINGTONE`. On Android that constant is 1, so the value passed is identical and behaviour is unchanged. I chose the platform constant over a local named constant or a longer comment because the integer is probably a ringtone type that ends up in a `RingtoneManager` call. I still need to confirm that in the listener body. If it is used for something else, such as a request code, the platform constant would mislead and a local name would be better.

The renamed listener classes have to be renamed in their own files, and every other reference to them needs a look so nothing still points at the old names. A test should check three things: the Feedback button still triggers the same feedback action, both close and OK on the reset dialog still go through one shared listener, and that listener receives type 1 exactly as before.